The Facebook share option is broken in two places in this screen: the chapter menu and the per-verse menu. Both build the shared link and open the share dialog through calls with unclear short names (a builder method `s`, a method `h`, a class `s2.a_2` and its method `g`). These do not read as the documented Facebook SDK share API and probably do not build or behave reliably against it. Facebook sharing should go through the SDK's public share API: post the prepared quote text with the Play Store link and open the standard share dialog.

Today both Facebook branches follow the same pattern. The chapter menu branch handles `R.id.face` and uses `postTextFb`. The verse menu handler uses the text from `utils.buildShareText(context, "FB", ...)`. Each logs an analytics event, then builds a `ShareLinkContent` through its builder with `.s(text)` and `.h(Uri...)`. It then creates an `s2.a_2` from the activity and calls `.g(content)` on it. What those members mean is unclear. The intent, though, is plain from the arguments: a quote string, a content URL pointing at the Play Store page with a UTM referrer, and a dialog that shows the content. The builder class itself is already the SDK's `ShareLinkContent`, so only the method names and the dialog class are off.

The fix is to map each call to its documented SDK counterpart. The text argument goes to `setQuote`, the Play Store URI goes to `setContentUrl`, and `s2.a_2` becomes `com.facebook.share.widget.ShareDialog`, shown with `show(content)`. I'll import `ShareDialog` next to the existing `ShareLinkContent` import. I'm not adding a wrapper or helper here. The two call sites are small, and keeping them inline leaves the analytics logging and URL building exactly as they are.

Edge cases: in the verse handler the dialog is built with `TableGouverneurs.this`, not `this`, because the code sits inside a listener where `this` is not the activity. I'll keep that. The referrer URL string and the analytics labels ("Chapter"/"Verse", "Menu", "Facebook") stay character-for-character the same. `SoumisesDavid` has the same two branches with the same pattern, so it needs the same translation. Any other activity still calling `s2.a_2` should be looked for project-wide, and the `s2` package may become removable once nothing references it.

A test should check two things. The content passed to the dialog should carry the expected quote text and the content URL with the package name in both the `id` and `utm_term` positions. Choosing the Facebook menu item, for both a chapter and a verse, should open the share dialog and log the matching analytics event.